The ability forge block entity keeps handing out the same item-handler capability for its whole life, even after the block is removed or its chunk unloads. Pipes and hoppers can then hold a stale handler. The capability should be invalidated when the block entity goes away and restored when it comes back.

Right now itemsCap is a final LazyOptional wrapping the items handler. getCapability returns it for ForgeCapabilities.ITEM_HANDLER on every side, but nothing ever calls invalidate on it. Neighbours that cached the optional are never told the handler is gone. They can keep inserting into or extracting from a block entity that has been removed, and it may also stay reachable in memory through those listeners.

I'm overriding invalidateCaps to call super and then invalidate itemsCap. Once invalidated, a LazyOptional can't be used again, so reviveCaps has to build a fresh LazyOptional.of(() -> items). For that, the field can no longer be final. Both overrides call super so the base class's own capabilities still get handled. A test should check that a cached optional stops being present after removal, and that a new lookup after revival returns the same items handler.